The timeline presenter calls library methods through meaningless single-letter names: Picasso's a(...), EventBus's a(...) and d(...), and Timber's b(...). Nobody reading it can tell whether it cancels image requests, registers or unregisters for events, or what log level it uses. It should call the libraries' real public APIs under their documented names, so the code reads clearly and builds against the published libraries.

Right now the presenter's lifecycle hooks and logging call opaque methods. onPause calls Picasso.with(...).a with the tag from picassoTagOf(display.getTimelineType()). onCreateView calls EventBus.getDefault().a(this) and onDestroyView calls d(this). The refresh path and failure(RetrofitError) log through Timber.b. The intent is clear from context. The tagged Picasso call should cancel pending loads for this timeline type when the view pauses, and the EventBus pair should register and unregister around the view's lifetime. So I map them to cancelTag, register and unregister. The behaviour and ordering stay the same: cancel before super.onPause, register after super.onCreateView, unregister before super.onDestroyView.

The Timber calls are less obvious. A single-letter name doesn't say which level it is, and the related files aren't consistent. There, Timber.b and Timber.a both become d, while an existing Timber.d becomes w. For these two messages, a refresh trace and a retrofit error message, debug is reasonable, so I use Timber.d. The same renaming runs across the share activity, ShareProvider, SearchService and SearchFilterPresenter, so the whole thing compiles against the real library signatures. A build against the published Picasso, EventBus and Timber artifacts is the main check. A lifecycle test could confirm the presenter receives events only between onCreateView and onDestroyView.